Choosing a missed-call SMS image whose file name ends in an upper- or mixed-case PNG extension (for example "photo.PNG") fails when the attachment is prepared. Any PNG, whatever its case, should be handled like a lowercase one and get a ".jpg" origin file name.

The check already ignores case, because the extension from ChatUtils.Extension is lowercased before it is compared with "png". The cut point does not ignore case. It is found with source.lastIndexOf("png") on the raw path. For "photo.PNG" that search returns -1, so substring(0, -1) probably throws instead of producing a name. I will search for the index in source.toLowerCase() and still take the substring from the original source. That keeps the original casing of the directory and base name, while only the extension becomes "jpg". I am not rebuilding the name from the extension length, so that the existing logic stays as it is. The comment above the check also needs updating, since it says only a lowercase extension is renamed.

One edge case is that lowercasing can change string length for some non-ASCII characters under certain locales. That could shift the index, so it is worth a look, although typical paths are probably fine. A test should cover "a.png" becoming "a.jpg", "a.PNG" and "a.Png" becoming "a.jpg" without an exception, and a non-PNG source keeping its name.